The community explore adapter's join flow is hard to read because of unclear names. The field that records whether the last join request succeeded is just called `x`. The Retrofit call that sends the join request is called `thumbnailCall`, although it has nothing to do with thumbnails. Anyone maintaining the join logic has to lean on a comment to learn what `x` means, and the call's name points them the wrong way. The names should describe what they hold. Behaviour must stay exactly the same: the same request, progress dialog, toasts and joined-community tracking.

In the explore adapter, the join path builds a JSON body and creates a `Call<CommunitySsucces>` from `mapiCall.Join_community(jsonObject)`. It shows a "Loading..." progress dialog and enqueues the call. The field `x` is set to 0 in the error branch for a null body or non-200 code. It is also set to 0 in the else branch when the body is not a success, and to 0 in `onFailure`. It is set to 1 only after the community ID has been added to `joinedCommunityIds`. The only explanation of this is the comment above the field: 1 after a successful join request, 0 after a failed one. The variable holding the call is named `thumbnailCall`, probably copied from another request. That name suggests the request fetches images, which is wrong.

I'm renaming `x` to `lastJoinResult` so the name carries what the comment describes, and renaming `thumbnailCall` to `joinCall`. I'm keeping the int and the 0/1 values instead of switching to a boolean or an enum. A type change would touch every reader of the field and is a bigger step than a rename. The field has package-private access, so code elsewhere in its package could refer to `x`. I still need to check that nothing outside this class reads it. If something does, it must be renamed too, or the build breaks.

Every assignment to `x` has to move to the new name: the non-200/null branch, the non-success else branch, the success branch, and `onFailure`. `thumbnailCall` is used only in its declaration and the `enqueue` call, so both change together. The other adapter, `AdapterCommunityRequest`, gets a matching cleanup: the unclear `hol` parameter of `ShowInterestRquest` becomes `img_interest`, including its `setImageResource` use.

Nothing about behaviour should move. Tests, or a manual run, should confirm that a successful join still adds the ID to `joinedCommunityIds` and unlocks the chat-page click. They should also confirm that non-200, error-body and network-failure paths still dismiss the dialog, show their toasts and leave `lastJoinResult` at 0. A successful compile is the main check that no reference was missed.